The screen that shows a dictionary word's meanings is hard to read and maintain. Fields and locals have misleading names. One field named as if it held a lookup word actually holds the raw JSON array of meanings. Locals carry names like `jsonObject1` and `meaningg`. The speak-button handlers build throwaway `MeaningItem` objects that are immediately replaced, and there is a dead `getId()` call. I want these cleaned up so that names say what they hold and no pointless allocations remain. Behaviour must not change at all: the same word, the same parsed meanings, and the same speech output.

Today, onCreate loads the entry with `database.findById(wordId)`, takes `words.get(0)`, and calls `getId()` on it. The result of that call is thrown away. It then stores `getWord()` in `word` and `getMeanings()` in `lookupWord`. That last name is wrong. The nearby comment says the column holds JSON array text, and the code wraps it as `"{ str: " + lookupWord + " }"` for parsing. The value is never a word to look up, so I'm renaming the field to `meaningsJson` and the local to `entry`. I'm also dropping the no-op `getId()` call, because it does nothing.

The twenty-four speak-button listeners all follow the same wasteful pattern. Each one constructs `new MeaningItem()`, overwrites it straight away with `meanings.get(n)`, and then reads a single getter. The first allocation is discarded immediately, so each handler can declare the item directly from `meanings.get(n)`. Their locals are called `item0` through `item5`, but each lives only inside its own anonymous onClick, so there is nothing to disambiguate. A single name, `item`, is fine in every handler. Each listener still reads the same index and getter, assigns the same `speechGrammarN`/`speechMeaningN` field, and calls `speak`. An out-of-range index still throws exactly as before. I'm deliberately not collapsing these into a loop or a shared helper. That would be the bigger refactor the repetition invites, but it touches the listener wiring and the per-index fields. I want this pass to stay a rename-and-tidy with behaviour that is easy to verify.

In the background parse, `jsonObject1` becomes `meaningObject` and `meaningg` becomes `meaningText`. The four `getString` calls keep the keys t, m, s and a. The setters still receive the same values, so the existing comment about getString throwing on missing keys still holds. In `showMeanings`, `item` is initialised with `new MeaningItem()` that is never needed. I'll declare it without an initialiser. I need to confirm that every path through the switch assigns `item` before using it, or the compiler will reject the definite-assignment check. The switch has no default, but if each case assigns before reading, this compiles.

Alongside this, the fragment that launches this screen gets the same treatment. `selecteId` becomes `selectedId`, and `firstId`, with its discarded `getWord()` call, becomes `firstMatch`. The extra key "idzz" must stay identical, because this activity reads it to get `wordId`. Other fragments get similar local renames, static constant access through the class, and a removed unused import. None of that interacts with this file.

Edge cases are the same as before and I'm not fixing them here. An empty result from `findById` still makes `get(0)` throw. Meanings beyond the sixth are still parsed but not rendered. The TTS engine is still created after `accent` is set. The field `meaningArray` is kept as-is even though rendering ignores it, and `words` stays a public static field. Anything else that reads `lookupWord` by name would break, so I need to search the project for other references before renaming it. It's probably only used here.

For tests, the value is in pinning unchanged behaviour. Given a stored meanings string with several items, the parsed `meanings` list should contain the same grammar, meaning, synonym and antonym per index as before. Clicking each speak button should pass the matching field for its index to `speak`. Opening the screen from both the list click and the search path should still deliver the id under "idzz" and show the right title.